The retirement-date handling in the IDP refresh task writes its "no usable date" sentinel as a cast, (long) -1, in several places. This reads awkwardly and is the kind of thing static analysis flags. I want it expressed as a plain long literal, with identical behaviour, so the code is cleaner and the sentinel is easier to spot.

In LoopRefreshConnectIDIDPTask the sentinel -1 shows up three times. It initialises retirementEpochSeconds before the try block. It is returned by getEpochSecondsFromArray when the input is null or JSONObject.NULL. It is returned again in the fallback branch that logs "Array date format is unexpected". Each time it is written as an int cast to long and then autoboxed into a Long. Replacing (long) -1 with -1L gives the same Long value, so every comparison against -1 downstream is unaffected. The comment saying -1 means the server is treated as active stays accurate.

I am not changing the Long return type to primitive long or bringing in a named constant. Either would reach callers and go beyond a literal cleanup. In the same tidy pass, the code-challenge method in ConnectIDRelyingPartyAdapter returns the PkceUtil result directly instead of going through a temporary. A test only needs to confirm that null, JSONObject.NULL and unexpected input types still yield -1.